The swipe drag handler keeps its running drag offset in an `AnimationConfig` object and reads and writes an `offset` field on it. That type does not fit how the handler is used. The accumulator is really just a mutable float shared between the handler and the code that creates it. Several Kotlin runtime types the class relies on are also not imported. The handler should take the plain shared float holder that callers actually have, and it should build cleanly. Every drag case must keep its current threshold, firing and reset behaviour exactly.

The handler is a single `Function2` whose body is chosen by `caseId`. Cases 0 and 1 take a `Float` delta. They add it to a stored offset and invoke the target `Function1` with FALSE when the offset passes `threshold`, or with TRUE when it drops below minus `threshold`, resetting the offset to 0 on each firing. The other two cases consume the `PointerInputChange` and take the vertical amount from the low 32 bits of the packed value. One of them fires TRUE or FALSE in both directions. The last one reorders workspaces in `LocalStore` when the offset passes either bound. All of them share one piece of state: `this.config.offset`, a float that lives outside the handler so it persists across calls.

The problem is the type of that state. `AnimationConfig` names an animation configuration, yet the handler only ever uses it as a box around one float. The caller is probably creating a captured float reference for the accumulator. A dedicated config type either fails to match that or forces a needless wrapper. Kotlin already provides `Ref.FloatRef`, with a mutable `element` field, for exactly this purpose: a local float captured by a lambda. I'll change the field and the constructor parameter to `Ref.FloatRef` and switch every read and write from `offset` to `element`. I'm leaving the field and parameter names `config` and `animationConfig` as they are so the constructor signature changes only in type.

I could instead keep `AnimationConfig` and adapt callers to it. The related code points the other way, though. In the same area, custom holder types are being replaced with standard ones: an int holder with `Ref.IntRef`, an anchor flag with `Ref.BooleanRef`, a custom lambda interface with `Function1`. Following that pattern keeps the handlers consistent and lets them take whatever the creating code already holds. The class also needs imports for `Function1`, `Function2`, `Ref` and `Intrinsics`, which it uses but does not currently import. `Unit`, `PointerInputChange` and `CollectionsKt` still need a look to confirm they resolve.

Behaviour must not drift, so I'll keep every comparison exactly as it is. Cases 0 and 1 fire only on strict `>` and `<` against the threshold. Case 1 never resets on positive travel, so positive deltas keep piling up there. In the two-way case, the negative bound is tested first. In the workspace case, an index of -1 moves nothing and the offset keeps accumulating. At the last index, passing the positive bound resets the offset without moving anything, and the upward move requires `index > 0`. None of these branches change. Only the storage type does.

Anything that constructs `SwipeDragHandler` must now pass a `Ref.FloatRef`. Those call sites need updating in step, and I'll check that each one passes a ref it owns. Because the reset writes `element = 0.0f` on the shared object, the caller sees the reset. That sharing is what lets successive drag events accumulate correctly.

A test should pin down the accumulation semantics. With threshold 50, deltas of 30 and then 30 should invoke the target once with FALSE and leave the ref's `element` at 0. A matching negative run in case 1 should fire TRUE and reset, while positive deltas in case 1 should keep growing and never fire. For the workspace case, a drag past the threshold at the last index should not call `moveWorkspace` but should still zero the ref. An unknown workspace should leave the ref accumulating.